The completed-order screen stops after the pickup or delivery instructions. It never lists what the customer ordered, when the order will be ready, the order number, or what was charged, so anyone reaching it after checkout cannot confirm the details of their order. The screen should go on, for both pickup and delivery, to show each item with its quantity and price, the ready time in the store's zone, the order number the server assigned, and the total. The checkout end-to-end tests should check those rows against the order the server recorded.

Today the reducer that builds the completed-order list adds the courier map, delivery progress and service row for a delivery, or the location for a pickup, then the instruction sections, and returns. The CompletedOrder model has no field for the ordered items or for the total, so there is nothing to render even though the screen has view holders for order items, a summary line and a total amount. The model does already carry readyAt and orderNumber. The checkout tests in this file check the activity class, the address and the map, but never the order's contents.

On the app side I add items and totalAmount to CompletedOrder and keep the Parcelable read and write in the same field order. The reducer then appends one OrderViewItem per item, a SummaryLineItem with the ready time and order number under their titles, and a TotalAmountItem. It appends them in the order the view holders are registered, and the comment I am adding ties them to that registration order. For the ready time I format readyAt in the store's zone, falling back to the device's zone. I put the date in front when the order is not for today, the same way the delivery arrival time does it. A null readyAt leaves that half of the summary line blank, and a null order number shows as empty text.

In this test class I add one helper, assertOrderRows, and call it from both the pickup and the delivery flows. It avoids hard-coded values where it can. It reads the placed order back from the API and compares against its ready_at, order_number and total_amount. It turns the cents total into dollars with two decimals. For the ready time it formats "h:mm a" in AppHarness.storeZone(). Because the date prefix depends on the day the test runs, the assertion uses a regex that allows an optional "Mon dd, " in front and then text after the time. Items are found from the "Protein Bar" text, and its grandparent row is checked for quantity "2" and price "$2.99".

The exact layout nesting between that text view and its row is an assumption, and I still need to check it against the order item layout. The helper lays the activity out first so the rows below the map exist before it searches for them.